The FAQ repository adapter no longer matches the FAQ data layer and remote config it wraps. Those dependencies now use different method names, so the adapter does not compile against them. Its behaviour should stay the same while it is brought in line, so that the help center FAQ screens build and work again.

FaqRepositoryImpl implements FaqRepository2 by forwarding calls to an inner faqRepository and to helpCenterRemoteConfig. It calls getCategoryArticles, getSubcategoryArticles and getArticle on the repository and isEnabled on the config. The surrounding presenters are moving to a different vocabulary: loadCategories, loadArticleContent, loadRelatedArticles, getSuggestions, and isContactUsHelpCenterEnabled on the remote config. The adapter has to follow. The fix is to rename what it delegates to: loadCategory, loadArticles and loadArticleContent, plus isContactUsHelpCenterEnabled. I also need to rename the overridden loadSubcategoryArticles to getFaqArticles, which probably means FaqRepository2 declares it under that name now.

I am not adding shims or keeping the old names. Everything is being moved together, so aliases would only leave dead surface behind. The kdoc on isAvailable still holds, because availability comes from the remote flag alone. The mapper-based functions do not change. Callers of loadSubcategoryArticles need a look to see whether anything else uses the old name. A test should check that each override forwards to the matching delegate and that isAvailable mirrors isContactUsHelpCenterEnabled.